The accent-colour adjustment picks the wrong direction for some backgrounds. It calls a background light whenever its luminance is above a fixed 0.4 cutoff. Mid-tone backgrounds then get an accent that is pushed the wrong way and never reaches enough contrast. The light/dark decision should follow whichever of black or white actually contrasts better with the background.

When the accent's contrast with `tlo` falls below `KONTRAST`, the code converts it to HSL and steps lightness by 0.02 up to 50 times. It picks the direction from `jasnosc(tlo) > 0.4`. That threshold is arbitrary. The luminance at which black and white give equal contrast sits at about 0.18, not 0.4. So for backgrounds between those values the code lightens the accent, even though darkening is the only way it can gain contrast. Lightness is clamped, so the loop can end at pure white with the ratio still short.

I want to decide by comparing `kontrast(0x000000, tlo)` with `kontrast(BIALY, tlo)`. This ties the choice to the same contrast measure the loop is trying to satisfy, and it avoids a hand-tuned constant. On an exact tie the code lightens, which is acceptable. A test should cover a mid-grey background with luminance between roughly 0.2 and 0.4 and check that the result is darkened and meets `KONTRAST`.